The payment instrument dialog refers to its argument/owner producer lambda and its instrument list adapter under secondary names (fragmentproducers.FragmentProducer and instrumentlist.InstrumentAdapter), while the classes themselves are mpin.FragmentSupplier and app.paymentinstrument.PaymentInstrumentAdapter. Their doc comments have to point out these second names. This makes the code harder to search and follow, especially since sibling fragments are being moved onto the same names. The dialog should use the one canonical name for each class, and its behaviour should not change at all: the same arguments, the same view-model owner, and the same row-tap handling.

Right now PaymentInstrumentDialogFragment builds its NavArgsLazy from a FragmentProducer of kind 3. Its constructor wraps a FragmentProducer of kind 4 in a lazy OwnerProducer, and that one owner feeds the store, factory and extras parts of the ViewModelLazy. In onViewCreated it creates an InstrumentAdapter around InstrumentDialogCallback(this, 0) and keeps it in the public adapter field. The FragmentSupplier doc comment says it is "also named fragmentproducers.FragmentProducer", and the PaymentInstrumentAdapter comment says the dialog calls it instrumentlist.InstrumentAdapter. So the dialog is using alias names for classes whose canonical identities are in mpin and app.paymentinstrument.

I want to point the dialog directly at FragmentSupplier and PaymentInstrumentAdapter and leave the constructor arguments exactly as they are. FragmentSupplier's documented behaviour is that kinds 0, 1, 3 and 5 hand over the fragment's arguments and every other kind hands over the fragment itself. That means kind 3 still supplies arguments to NavArgsLazy and kind 4 still supplies the fragment as owner. The adapter keeps its onItemClick from the same callback. Another approach would be to keep the aliases and just document them better. That leaves two names for one thing, and the sibling fragments are converging on FragmentSupplier. PaymentFullPageResultFragment, TemplateInfoFragment and WebViewFragment all move to it with their own kind numbers. So consolidating is the cleaner direction. Once the aliases no longer have any callers, the notes in the FragmentSupplier and PaymentInstrumentAdapter comments that mention them can be dropped.

The public adapter field changes its declared type to PaymentInstrumentAdapter. I still need to check whether anything else reads that field, or expects the old type, and would need to follow along. The same check applies to any other file that still imports the old FragmentProducer or InstrumentAdapter names. Those should probably move to the canonical names too, before the aliases can be considered unused. I will also keep the kind values unchanged. Renumbering while renaming would silently swap arguments for owner.

A test should confirm that the dialog still resolves PaymentInstrumentDialogFragmentArgs from its arguments bundle on the first getArgs call. It should also confirm that the view model is obtained with the fragment itself as store owner, so that store, factory and extras all refer to the same owner. Finally, it should check that tapping an instrument row still reaches the dialog's callback and marks that row as selected.